The dress-up mall page fragment no longer builds against the current shared libraries. The buy-result type, the product adapter's selection API, the common empty view, the adapter's load-more module and the page's loading view have all changed shape. The fragment still calls the old forms, so the mall tab cannot compile. Sibling screens such as the "my dress-up" page and the mall dialog are being moved over in the same pass. This fragment needs the same treatment, and everything users see must stay exactly as it is today: buying, preview, selection, paging, empty and error states, and retry.

Right now the fragment handles several jobs. It takes the purchase result as `DataResult<RequestResult>`. It tracks the selected product through `selectItem` and a writable `selectedIndex`. It configures `CommonEmptyView` through setter calls such as `setEmptyDesc`, `setEmptyImage` and `setOnActionClickListener`. It drives paging with the load-more calls `q()`, `r(true)` and `z(...)`, and it shows or hides the loading view with `show()`/`hide()`. None of these line up with what the libraries now expose. The fix is to bring every call site onto the current shapes and leave behaviour untouched.

The purchase result type is now generic, so `handleBuyResult` takes `DataResult<RequestResult<Any>>`. The body reads only `data?.result == true`, so the payload type does not matter and `Any` is enough. I still need to check that the LiveData feeding it emits that exact type. For the adapter I move to `selectPosition`, `getSelectedPosition` and `setSelectedPosition`. These match what the "my dress-up" page uses against its adapter, so the two pages stay consistent. I keep the reset-to -1 before `setNewInstance`, because a stale index would point at a different item once the list is replaced. In the icon tap handler I keep the clear path as it is. It checks `index >= 0`, resets the selection to -1, and calls `notifyItemChanged(index, 1)` so the payload triggers a partial rebind.

`CommonEmptyView` now exposes Kotlin properties, so the lazy setup block assigns `emptyDesc`, `emptyMarginTop`, `emptyImageAlpha`, `emptyDescColor`, `emptyImage` and `onActionClickListener` directly. The same goes for the error and no-data branches in the empty-state code. `btnAction` is already accessed as a property here, so it stays. The retry listener must still clear `pageCursor` before calling `loadData()`, so that a retry always restarts from the first page.

For load-more, the old single-letter calls get readable names. After appending a page, `q()` becomes `loadMoreComplete()`. On the last-page marker `"-1"`, the pair becomes `loadMoreComplete()` then `loadMoreEnd(true)`. `z(ShopLoadMoreView())` becomes an assignment to `loadMoreView`. The match list fragment uses `loadMoreEnd(false)`. I keep `true` here because this page passed `true` before, and I don't want to change how the end state looks. The loading view goes the other way. The calls that still resolve on it are `b()` and `c()`. Their names are unclear, so I leave `showLoading`/`hideLoading` as named wrappers around them, and callers never see those names. I should probably confirm that `b()` shows and `c()` hides before relying on the mapping.

I considered adding small local extension shims that keep the old call names and forward to the new API. I reject that because the sibling fragments are being moved straight onto the new forms. Shims would leave this one file on a different dialect and keep the unclear `q`/`r`/`z` names alive. A direct edit keeps the whole feature readable in one style.

Beyond compiling, a test should pin down the behaviours I must not disturb. After a successful purchase, the matching `itemIdentity` gets selected and previewed. A fresh first page clears selection and preview. A page whose cursor is `"-1"` ends load-more. Tapping the selected icon clears the selection and sends a null preview. Retrying from the error empty state reloads from the first page.